In the language screen, the handler on the right-hand text button gives the dialog callbacks the cryptic names `nr` and `cr`. Readers cannot tell which one confirms and which one cancels the language switch. The names should state their purpose, with no change in behaviour.

Inside the `tvRightText` click listener I build two lambdas. `nr` takes no argument and only sets `tipShowing` to false. `cr` takes the `AlertDialog`, dismisses it and calls `switchLanguage()`. They go to the dialog call as `onConfirm = (cr)` and `onCancel = (nr)`. The named arguments already show which is which, but the declarations do not, so anyone reading from the top has to scroll down to find out. The extra parentheses around the arguments add noise and do nothing.

I am renaming them to `cancelAction` and `confirmAction` and dropping the parentheses. The types stay exactly as they are. This is a rename only and fits the similar cleanups in the splash, main and search-adapter code. Both names are local to the listener, so nothing outside it has to change. No new test is needed. A check that confirming still switches the language and cancelling still resets `tipShowing` is enough.